The confirm-screen callbacks in the pooling module implement an oddly named interface, f.c.b_2, with a single method a(Object). They should be ordinary RxJava 1 Action1 callbacks using call(Object), so they read clearly and plug directly into subscribe calls.

Today RouteErrorConsumer implements f.c.b_2. Its static create factory returns that type, and its a(Object) method casts the argument to Throwable and passes it to presenter.onPoolingError. The name and purpose of f.c.b_2 are unclear. It is used as a single-argument callback, which is exactly what rx.functions.Action1 provides through call(Object). I am switching the interface, the factory's return type and the method name to the RxJava ones. I am leaving the forwarding and the unchecked cast alone, so a value that is not a Throwable still throws ClassCastException, as the class comment says.

The other consumers in this package need the same treatment so they stay consistent: ErrorConsumer, PlaceInfoConsumer, the order and pooling entity consumers, and the failure consumers. ConfirmPresenter and any other call sites that still reference f.c.b_2 also need a look. A test should check that create(presenter).call(someThrowable) reaches onPoolingError with that same instance.